Our screens' initViews methods cast the result of every findView call (Toolbar, LinearLayout, RelativeLayout, TextView and so on), even though the assignment target already says the type. The casts add noise across many activities and fragments. I'd like these lookups written without the redundant casts, with no change in behaviour.

In MyHealthIntegralActivityWebView.initViews, toolbar, backLayout, shareLayout and networkSettingText each get an explicit cast on findView. The other screens that change alongside it, such as the leaderboard web view, the history detail, shopping, messages and device detail, follow the same pattern. Those casts only make sense if findView returns a plain View. So the helper in BaseActivity and BaseFragment2 probably needs to become generic and infer its return type from the assignment target. With that in place, the casts are redundant and I can drop them.

I'll keep findView rather than switching everything to findViewById, because the base helper may do more than a raw lookup. That is unclear, so I leave it alone. The findViewById casts in this method, such as progressBar and refreshText, are outside this task, so I'll leave them as they are.

Behaviour shouldn't change. A layout whose view type doesn't match still fails with a ClassCastException, just at the implicit cast on assignment. Every call site in other files still needs a look so nothing relies on the old return type. To check, I'll build the project, open each affected screen without a crash, and confirm the back, share and network-setting click listeners still fire.